The scope widget's four callback fields are named as painting hooks (background, axis, text, marker paint). Their defaults are no-op placeholders, and the context wires them to show, close, hide and resize handling. The misleading names make the lifecycle wiring hard to follow and easy to misuse. They should be named for the events they actually handle.

ScopeWidget holds four ScopeCallback fields: backgroundPaint, axisPaint, textPaint and markerPaint. Each defaults to a small placeholder action tagged with a byte (20 through 23), and the teardown path resets three of them to similar placeholders (24 through 26). CircuitContext overrides them when it creates the observer. backgroundPaint, markerPaint and axisPaint get a ContextCallback with codes 3, 4 and 5. textPaint gets an ObserverCallback with code 1, so it is the one callback tied to the widget itself, which fits a close event. Nothing in that wiring paints anything. I am renaming the fields by what they do: onShown, onResized, onClose and onHidden. I am also renaming the placeholder type to show that it is a no-op.

I am keeping each field's current pairing and byte code. Only the names change, not which handler is attached. The teardown still leaves onResized alone, as it did with axisPaint, so I am not adding a reset for it. Every other reader or invoker of these fields elsewhere in the project still needs a look and must be updated to the new names. A test should confirm that each handler in CircuitContext still fires on its matching event: show, close, hide and resize.